The dialog widget sets its window background with a bare numeric literal, so a reader has to know that zero means fully transparent. Along with similar magic numbers elsewhere in the app, it should say what it means. Behaviour must stay exactly the same.

MyDialog's constructor removes the title and inflates the layout. It then gives the window a ColorDrawable built from the int 0. That is ARGB 0x00000000, which is fully transparent. The custom layout's own background shows through instead of the default dialog frame. The code works, but the literal hides why it is there. The same cleanup is happening elsewhere: a raw error code of 0 for the location result becomes a named success constant, and a raw 1001 response code becomes a named constant.

I'll use Color.TRANSPARENT, which is defined as 0, so the drawable and behaviour do not change. That means importing android.graphics.Color. I prefer the framework constant to a project constant because it already exists and says exactly what is meant. Gravity, layout size and cancelable handling stay as they are. A test only needs to check that the dialog window still has a transparent background.